MyFileFragment no longer lines up with the shared UI library it uses. The scroll listener's layout-manager parameter has a different name now, and the adapter's item lookup is typed with a generic. The fragment needs to compile again, with infinite scroll and tapping a file to open its PDF working as they did before.

Right now MyFileFragment builds a CustomRecyclerViewScrollListener with a named argument, layoutManger, and supplies lm to it lazily. In the click listener it takes the tapped item as adapter.getOriginal(pos) and then casts it to ExtFileInfo. The scroll listener's parameter is now called getLayoutManager, and getOriginal is probably generic, with the type given as a type argument. Renaming the named argument is enough, since the lambda and the onLoadMore callback stay the same. For the item, getOriginal<ExtFileInfo>(pos) replaces the cast, which is simpler than casting the result of a generic call.

The adapter is a lazy property, and the onClickFile listener refers to it. Kotlin can have trouble inferring a type through that kind of circular reference, so I give the adapter an explicit MultipleTypeAdapter type. The rest of the click path stays the same: a null name, path or comment still goes to PdfFragment.createArgs as an empty string. A test should check that scrolling to the end still calls loadMoreFiles, and that tapping an item opens the PDF with the right arguments.